The loop-lookup and text-drawing code in the raster output manager uses bare integers for surface types. It converts through "type 2", falls back to copy loops for "{0, 0}", and special-cases surface types 12 and 13. Readers cannot tell what these numbers mean or whether they must stay in step with the class's own format settings. I want these places to refer to the format the class already means, so the intent reads clearly and a change of format is not missed in one spot. Rendering behaviour must stay exactly the same.

Today PerformBinaryGraphicsPrimitive looks for a primitive in four steps. First it tries a direct loop. Then it tries converting the source to surface type 2. Then it tries a type-2 copy of the destination, read in and written back. Last it tries both sides converted to type 2. PerformUnaryGraphicsPrimitive works the same way: a direct loop, then the loop registered for -1 unless the surface is -8 or 12, then a type-2 copy of the destination. Both createConverter methods ask for an exact copy loop and otherwise fall back to the loop registered for {0, 0}. The drawString, drawChars, drawBytes and glyph-vector paths switch to outline drawing when the surface type is 13 and the graphics is a HackWorkAround2DIndexed.

None of these numbers has a name. Type 2 is the intermediate format the whole fallback scheme is built on, and it appears in lookups, converter requests, trace output and comments. If the intermediate format ever differs from 2, some sites would keep the old value and the strategies would stop agreeing with each other. The copy fallback at {0, 0} and the checks for 12 and 13 have the same problem. As BufferedImage image types these are TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED, which explains why indexed surfaces are special-cased, but the code does not say so.

I plan to use the class's metaFormat for every use of 2 in both primitive classes, defaultFormat for the {0, 0} copy fallback, and BufferedImage.TYPE_BYTE_BINARY and BufferedImage.TYPE_BYTE_INDEXED for 12 and 13. Those last two are standard image-type constants. Surface types in this code already follow BufferedImage's numbering, so naming them is cleaner than adding new local constants. I leave -8 and -1 as they are. They have no obvious BufferedImage equivalent, and a guessed name would mislead more than it helps. I also update the comments and debug messages so they talk about metaFormat rather than "type 2".

The key condition is that this changes only names, not numbers. Before relying on metaFormat and defaultFormat, I still need to confirm that they are accessible from these inner classes and that, in the default setup, metaFormat equals 2 and defaultFormat equals 0. If either field can be configured to something else, this change moves the fallback lookups along with it. That is the consistency I want, but it is a real change in that setup and should be a conscious choice. I also need to check that BufferedImage is imported in this file, since it is now referenced directly. I need to do the same check for the constants' actual values, 12 for TYPE_BYTE_BINARY and 13 for TYPE_BYTE_INDEXED, against what the surface types here represent.

The replacements have to be complete. The binary lookup, the read and write converters, the strategy-4 triple, the unary fallback, both createConverter methods, the trace strings and the four text-drawing checks all need to agree. If I miss one site in a strategy, one converter would point at a different format from its core loop. The debug printing prints the value of metaFormat, so its output stays the same as long as metaFormat is 2.

A test should pin down that strategy selection does not change. For a fixed set of source and destination surface types, including indexed and byte-binary ones, the located coreOp and converters should be the same as before. It should check that byte-binary and -8 surfaces still skip the -1 loop in the unary path. It should also check that text on an indexed surface drawn through HackWorkAround2DIndexed still takes the outline path and returns null, so no cache is kept.